In the create-order screen, when a pickup change or a speed-up toggle pushes the drop-off back to the first allowed date, the next-day last-time-slot rule is skipped. The drop-off time can then fall in a slot that should be excluded. The drop-off should always follow that rule, including when its date was just reset.

Right now the code computes diff from the positions of dropOffDate and pickUpDate in availableDates. If diff is below minTurnaroundDays, or the drop-off is not in availableDropOffDates, the drop-off jumps to availableDropOffDates.get(0). The last-slot rule sits in an else-if, so it only runs when no reset happened. That means a drop-off reset to the first allowed date with a one-day turnaround never sets showLastTimeSlot or forces dropOffTime to the last entry of availableTimeSlotValues, even though it is exactly the case the rule is meant for.

My plan is to make the rule a separate if that runs after the reset. When a reset happens I set diff to minTurnaroundDays, assuming the first allowed drop-off date is minTurnaroundDays after pickup. That assumption probably holds, but I still need to check how availableDropOffDates is built. A test should cover switching pickup with a one-day turnaround and check that the reset drop-off lands on the last time slot.